Several tests in the panels test class create a bare JFrame on the test thread that is never shown. They do this only so the shared cleanup method, which always disposes the frame, does not fail for tests that never display a panel. Tests that don't need a window should not have to build one, and cleanup should still work for them.

Right now the @AfterEach method zatvori unconditionally runs frame.dispose() on the EDT through naEdt. A test that never calls prikazi leaves frame unset, so dispose would throw. To avoid that, lagerFiltriranSortiranIZaJedanObjekat, stavkeFiltriranePoSifriUJednomBloku and greskaUcitavanjaGridaPostajeErrorResponse each assign frame = new JFrame() at the start. That is a dummy window made only to satisfy teardown, and it is built off the EDT, which Swing discourages. These tests only construct panels and call grid controllers' loadData directly, so they need no visible frame.

The cleaner fix is to make teardown tolerate a missing frame: wrap the naEdt dispose call in a null check, then drop the dummy assignments. I prefer this to moving frame creation into a @BeforeEach, which would give every test a window it may not need. One thing still needs a look: whether frame is reset between tests. JUnit 5 creates a new test instance per method by default, so a field assigned by prikazi in one test probably does not leak into the next, unless the class or BazaTest sets a per-class lifecycle. The existing tests act as the check. Display tests must still dispose their frame, and the three panel-only tests must pass without a frame and without a teardown exception.